The member-get-member onboarding welcome screen shows a title and a subtitle, but it has no way for the user to move on to the steps that follow. The layout needs a "see steps" button under the text, and the fragment needs to reach that button through its view binding so it can attach a click handler. Without it, users who arrive through a referral hit a dead end on the first screen. The promo-code and organic welcome screens get the same kind of continue button.

Right now FragmentOnboardingMgmWelcomeBinding holds only the root view and two TextViews, subtitle and title. Its bind method looks up R.id.subtitle and then R.id.title, and if either is missing it throws a NullPointerException naming the missing resource. Nothing in the binding exposes a button, so the fragment cannot wire up navigation to the steps flow.

The binding mirrors the layout, so adding a Button with id see_steps to the layout means the binding gets a public, non-null seeSteps field of type android.widget.Button. bind looks it up with ViewBindings.findChildViewById and fails the same way when it is absent. The lookup order becomes title, subtitle, seeSteps, probably following the order of the views in the layout, and the constructor parameters follow that order. The order only affects which missing id is reported first. The constructor is private, so no callers outside this class have to change. I update the promo-code and organic welcome bindings the same way, adding button and buttonContinue, so all three onboarding welcome screens offer a way forward.

The button is required rather than optional because every configuration of this layout should have it. A nullable field would only hide a layout mistake. The fragment code that inflates this binding still needs checking so it sets a click listener on seeSteps and navigates to the steps screen. A test should inflate the layout and confirm that bind succeeds and returns a non-null seeSteps. Ideally it should also confirm that tapping the button triggers the expected navigation.